Background modifiers across the Compose screens get their rectangle shape from the unclear field RectangleShapeKt.a. That name says nothing about what it holds. Every call site should use a descriptive, named accessor for the rectangle shape, so the code is easier to read and search. Rendering must stay exactly the same.

In the shift details content, the full-width overshot background is built with BackgroundKt.b. It is given the colour resource R.color.in_trip_overshot_background and the shape RectangleShapeKt.a. The same bare field shows up in many other background calls: preview lambdas, accounting rows, the referral switch, dividers, the context menu, the areas screen and the flasher modifier. A single letter hides that it is the rectangle shape. I am replacing it with RectangleShapeKt.getRectangleShape() everywhere, not adding a local constant per file. One shared accessor keeps the call sites the same and makes them easy to search for.

The value has to be the same shape object, so what gets drawn should not change. I still need to check that getRectangleShape returns that same instance, and search for any remaining uses of RectangleShapeKt.a. A screenshot or layout check of the overshot background, comparing before and after, would confirm that nothing changes visually.